The animation helpers in the Animations class cast the results of ObjectAnimator.ofFloat and ObjectAnimator.ofPropertyValuesHolder to ObjectAnimator. Those factory methods already return ObjectAnimator, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and suggest to readers that the factories might return some other type. This happens in the translationY stagger animation, the translationX stagger animation, the rotate-and-scale helper, and animateScale. Please clean these up so the code reads plainly and stops producing those warnings. The animations must behave exactly as they do now.

Four places in the file build an animator and declare it as ObjectAnimator. Two use ObjectAnimator.ofFloat on iskambilViews.get(i), with "translationY" and with "translationX", targeting moveCount. Two use ObjectAnimator.ofPropertyValuesHolder for scaleX and scaleY set to dst_scale: one in the method that also builds rotateAnimator, and one in animateScale. Each result is wrapped in an explicit (ObjectAnimator) cast. Both factory methods are declared to return ObjectAnimator, so every one of these casts is an identity conversion. That is why the tooling flags them.

The fix is to drop the cast and assign the factory result straight to the existing ObjectAnimator variables. I leave the declared types alone because the variables need to stay ObjectAnimator for the calls that follow. The code calls setStartDelay, setDuration and addListener on them, and the animateScale variable is probably used further along as well. I also leave rotateAnimator as it is. It is typed as ValueAnimator and was never cast, so it is not part of the warning. Changing its type would be an unrelated edit.

Since the casts never changed the type, the compiled behavior should not change. The start delays (startOffsetDelay * i), the durations, the listeners and the target values all stay the same. The only thing that could fail is compilation, so the check is that the file still builds with no new warnings and the redundant-cast warnings are gone. A unit test has little to pin down here. At most, an instrumented check could confirm that animateScale still scales a view to dst_scale on both axes and that the staggered translations still finish at moveCount. No other files need to change.